The binding classes under com.velteza.alvevik.databinding do not agree on their helper types. VisitCompletionTasksItemBinding imports RootViewProvider and ChildViewFinder from a bare viewbinding package. Sibling bindings import similarly named types from binding or bindings, and ScannedItemInfoViewBinding calls findChild instead of findChildViewById. Callers that expect the standard AndroidX ViewBinding contract cannot treat these classes uniformly. The bindings should rely on the AndroidX view binding library, so they behave like ordinary generated bindings. Each binding must keep its current lookup order, null checks and casts unchanged.

Today VisitCompletionTasksItemBinding implements RootViewProvider and finds its seven children through ChildViewFinder.findChildViewById. Both types come from a package named plainly viewbinding. The lookups run as a nested chain of null checks inside the missingId labelled block, in this order: additionalCompletionStatusBtn, asteriskIncompletedMandatoryTask, completionStatusBtn, completionTaskIcon, completionTaskLbl, id_check_toggle, notesListLinearLayout. The root is cast to LinearLayout only after all seven children are found. Other bindings in the same package point at different homes for these helpers, binding and bindings, and one uses a method named findChild. The contract is therefore split across packages with slightly different names, which is probably why these classes cannot share one interface type.

My plan is to move every binding onto androidx.viewbinding. ViewBinding replaces RootViewProvider, and ViewBindings.findChildViewById replaces each ChildViewFinder call. I prefer this over merging the three homemade packages into one. The AndroidX pair already has the exact shape these classes use: a single getRoot method and a static child lookup by id. Many consumers will accept a ViewBinding directly. A further shim would just add a fourth variant.

The behaviour inside bind has to stay exactly the same. The nesting, the order of ids, and which id is reported on the first null all stay as they are. The casts stay too, so the existing comments remain true. A framework Switch under id_check_toggle still throws ClassCastException instead of the missing-view error. The root LinearLayout cast still runs last. I also need to confirm two things before relying on the swap. First, that ViewBindings.findChildViewById searches the subtree the same way the old helper did, since an old shallow lookup would differ from the AndroidX recursive one. Second, that RootViewProvider declared getRoot with a matching signature. For ScannedItemInfoViewBinding I need the same check on whether findChild matched findChildViewById. The other binding classes that still reference the old helpers change the same way. The build then needs the androidx.viewbinding dependency. After that I should probably delete the old helper packages, once nothing imports them.

A test should inflate or construct a valid item layout and check that bind returns non-null fields. It should also assert that getRoot is the LinearLayout and that the binding is an instance of ViewBinding. Removing each required id in turn should report that id as the first missing view. A framework Switch placed under id_check_toggle should still throw ClassCastException.